On the gold-paper course detail screen, double-tapping the video does not reliably switch it to fullscreen landscape. Sometimes nothing happens, or the orientation flips and then flips back. A double tap on the portrait video should always go to landscape, and a double tap in landscape should return to portrait. I'd also like a test that covers the portrait-to-landscape case so it stays fixed.

JinJuanDetailActivity currently handles the double tap in two places. The activity's own touch handling counts clicks and compares secondClick - firstClick against totalTime. When that fires, it calls convertToPortScreen or convertToLandScreen (the land call appears twice). Separately, the gesture detector's onDoubleTap toggles the orientation again. So one double tap can toggle twice and end up back where it began. On top of that, onDoubleTap only goes to landscape when screenState == PORT_SCREEN. If screenState holds some other value, for example before it is set on first load, nothing happens.

I'll make onDoubleTap the single owner of the toggle. I'll drop the conversion calls from the manual counter but keep its reset of count and firstClick, and replace them with a comment pointing to mGesDetector. In onDoubleTap, the branch becomes "landscape goes to portrait, anything else goes to landscape". I prefer this over removing the detector, because GestureDetector already applies proper double-tap timing.

For the test, I log in, open course "gc3", and dispatch two down/up pairs 100 ms apart on R.id.videoview. Then I assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. This pins that the double tap ends in landscape rather than flipping back to portrait. It probably still needs checking that the video view routes its touches to the detector in Robolectric.